The mutable phase colours in GlobalColors are named in all caps as L1, L2, L3 and N. That makes them look like constants when they are really settings the user changes and saves. Rename them to lowerCamelCase so readers and lint stop mistaking them for fixed values. Every screen, view, view model and test that reads or writes them must keep working with the same colours.

The per-phase colours live in GlobalColors as L1, L2, L3 and N. PhaseColorActivity reads them once into tempL1 through tempN and writes all of them back when the user taps save. The all-caps form is the Kotlin style for constants, which these are not. Next to truly constant names like DEFAULT_L1 and GND_HALF_GREEN_YELLOW, that is misleading. I'm renaming the properties to l1, l2, l3 and n. GND is still being read and assigned in upper case and I'm leaving it alone in this pass; whether it should follow is worth a look. I'm not adding deprecated aliases or wrappers, because callers can simply be updated.

This is a pure rename. The GlobalColors declaration changes, and so does every reference: VectorCanvasView, NotbalanceActivity, HarmonicViewModel, FlickerTrendChartView, TransientWaveformView, GarvoNorActivity, FlickerActivity, and probably other files I still need to search. Behaviour must not change. Saving still writes all five values, and cancelling still leaves them untouched. PhaseColorActivityTest should keep checking that after save, l3 holds the chosen colour and l1 and n keep their defaults. It should also keep checking that a foreign l2 value survives a cancel.